Tapping a photo in the multi-image selector's grid should open the image browser at that photo and display it. Right now the browser's large-image view has no image loader configured at app startup, so it cannot load the picture. It needs to work out of the box.

FrescoInitializer's init path stores the cache folder names, calls Fresco.initialize with the pipeline config, and wraps the decoder. Nothing configures BigImageViewer. The image browser's pager hosts BigImageView pages, and those load through BigImageViewer's own global loader rather than through Fresco, so they probably have nothing to load with. Initialising it here, next to Fresco, means every entry point that already sets up the image stack gets a working browser. I use GlideImageLoader and pass it the application context so it does not hold on to whatever context the caller passed in. I am not rewriting the browser to use Fresco views, because that is a much larger change. I still need to check that the Glide loader dependency is on the module's classpath.

A test should start the selector and load a grid of three images. It should then call borwerImageFromMIS(1), which is what a tap on the second photo calls, and launch the browser from the intent that gets started. It should assert that the pager opens at item 1 and that its first child is a BigImageView.